Several UI tests need the same step: tap the Save control and read back the PNG that the app just wrote under Pictures/LineSpark in the test home. Right now each test does this its own way. The pen tool tests keep a private helper that picks the file with the latest modification time. The sketch test insists there is exactly one file and opens the first one listed. I want a single shared way to save and load the newest picture, so every test relies on the same behaviour and new tests can reuse it.

PenToolTest has a private `saved()` that taps `ControlCoordinates.submit_corner`, lists the Pictures/LineSpark folder and keeps the file whose `lastModified()` is `>=` the current best. SketchTest does the same tap inline, asserts `files.length` is 1 and reads `files[0]`. Both wrap the file in a `FileHandle` to build a `Pixmap`. That is two copies of one idea, and they behave differently. Choosing by modification time is fragile when two saves land close together. Timestamp precision can be coarse, and with `>=` a tie goes to whichever file the listing returns last, and that order is not defined. SketchTest's check only holds while its test writes one picture.

I'll put one static helper on `Game`, next to `tap` and `painted`, which already hold the shared driving code. It will tap save, then pick the newest file by comparing file names, not timestamps. The written names probably sort in save order, for example if they embed a date and time, but I still need to confirm that against the code that builds the file name. `Game` then needs the `FileHandle` import. The two tests drop their `File` and `FileHandle` imports, and PenToolTest also drops `ControlCoordinates`, which it only used for the save tap. SketchTest will lose its one-file count assertion, and I accept that.

The existing pixel assertions stay as they are: black where the stroke crossed and 0 where no ink should be, offset by `CANVAS_LEFT` and `CANVAS_TOP`. That way the helper is tested through them. If the folder is empty, the helper will fail when it tries to read a missing file, which is acceptable for a test helper.